The coupon list adapter no longer builds. It reads each coupon through accessor names such as getPrice, getLabel, getType, getRangeStart/getRangeEnd, getMeta, getTagText and isTagged, and those names no longer match the coupon entity the rest of the app now uses. The adapter should read the same information from the entity's current accessors: face value, name, use type, start and end time, description, coupon code and checked state. Each row should render exactly as before: the same text, colours, badge choice and tag icon. This matters because the coupon picker on the payment screen depends on it.

Today the adapter's getView fills every row from the Coupon item. The price text is set before the status branch, and both branches only recolour it. The vertical side text is built with toVerticalText from the coupon label in both the active and inactive branches. In the active branch the badge picks R.string.coupon_type_1, _2 or _3 by comparing the type against "1", "2" and "3", and clears itself otherwise. The detail line joins the range start and end with coupon_range_separator. The meta line prefixes the meta field with coupon_meta_label. The tag text comes from the tag text field, and isTagged chooses the tag icon and visibility.

Those accessors appear to belong to an older shape of Coupon. The entities across the project are moving to new accessor names: vendors use getVendorId, showtimes use getId and getType, MD items use getLabel and getDesc, and star items use getItemDesc. So Coupon probably now exposes getFaceValue, getName, getUseType, getStartTime, getEndTime, getDesc, getCouponCode and isChecked instead. I want to map each old call to its counterpart by meaning: price to face value, label to name, type to use type, range to start and end time, meta to description, tag text to coupon code, and tagged to checked. I still need to confirm this mapping against the Coupon class itself. I could add the old getters back on Coupon as aliases, but that would keep two vocabularies alive on one entity. Updating the adapter keeps the call sites consistent with the other files being changed.

The behaviour should not move. The status branching, colours, drawables and badge fallback all stay as they are, and so do the "both branches set it" guarantees that keep recycled rows clean. One edge case carries over unchanged: getUseType().equals("1") throws if the use type is null, just as getType() did. I am not changing that here, but it is worth knowing whether the server can omit the field. The same applies to concatenating getStartTime, getEndTime and getDesc, which would print "null" for missing values.

Other users of Coupon, such as the payment activity that holds a coupon and couponCode, probably need the same renames. Those call sites still need a look. A test should bind an active coupon and an inactive one. It should assert that the price, vertical name text, detail range, meta line and coupon code show the entity's values. For use types "1", "2", "3" and an unknown value, it should assert the badge text. It should also check that the checked state switches the tag icon and the tag text visibility.